The center dialog's animation-in-progress flag is being renamed from `animating` to `isAnimating` so its name reads as a boolean query. The shared animation listener still writes the old name, so it has to follow the rename. Otherwise the project won't compile and center dialogs won't track their animation state.

DialogAnimationListener switches on a type index and casts its dialog to the matching class. Case 1 is HHBaseCenterDialog. On animation start it sets the dialog's flag to true. On animation end it sets the flag back to false and then posts an ActionRunnable with code 3 to the dialog's contentView. The flag on HHBaseCenterDialog is becoming isAnimating, so both writes in case 1 have to use that name.

The bottom dialog and HHUIBottomSheet cases still use `animating`, so they stay as they are. I am not touching them because the rename covers only the center dialog. Anything else that reads or writes the center dialog's flag probably needs the same update, and I still need to search for those usages, including its own dismiss or back-press guards. Behaviour should not change. A test should check that the flag is true while the animation runs, false once it ends, and that the follow-up action still gets posted afterwards.